On the answer details screen, tapping like or unlike flips the heart at once, before the server replies. If the request fails or returns a non-zero code, only a toast appears and the heart stays wrong. The heart should return to its previous state so the screen matches the server.

The like and unlike handlers in AnswersDetailsActivity probably set bean.isLike optimistically before or during the click, and then send the request. On success (getCode()==0), they adjust bean.likeNum by one, using the string round-trip through Integer.valueOf. On a non-zero code or in onFailure, they only call LToast.showToast. The count stays correct because it only changes on success, but isLike never reverts, so the heart and the count disagree.

I'll set isLike back in both error paths: false in the like callback and true in the unlike callback. That mirrors the optimistic flip and leaves likeNum alone. I still need to check where isLike is first set so that the revert values match. A test should cover like and unlike, each with a server error code and with a network failure, and assert that isLike returns to its prior value while likeNum is unchanged.